Hilt cannot inject the user-page list adapters, such as the user evaluation list, because they ask for a plain Context and there is probably no unqualified Context binding. They should receive the hosting screen's context so layouts inflate with the correct theme.

UserEvaluateAdapter takes an unqualified Context in its @Inject constructor and passes it to BaseListAdapter. Hilt probably supplies Context only through its qualifiers, so this request likely has no binding, and the same problem repeats in the other adapters in this package. I will mark the parameter @ActivityContext rather than @ApplicationContext. An adapter inflates item views and may open screens, so it needs the activity's themed context. I will also import BaseListAdapter.BaseViewHolder, which the file probably refers to by its short name.

One consequence is that these adapters can only be injected into activity- or fragment-scoped classes. Any ViewModel or singleton that injects one would then fail, and I still need to check the call sites for that. The adapters with the same constructor pattern get the same qualifier. I also need to check other code against BaseListAdapter's current parameter names, since some adapters pass diffCallBack by name. The main test is that the Hilt graph compiles. After that, I want to confirm that the adapter in a running screen holds the activity and not the application.